List screens across the app show the not-logged-in and no-network status states by passing bare integers (3 and 4) to the status view's showMode. Readers have to look up which number means what. The call sites should say which state they show, with no change to behaviour.

Today, when a request fails with Constant.NOT_LOGGED, this activity makes statusPage visible, calls showMode(3) and hides refreshLayout. Other error codes hide the status page and only toast. In onError it ends the refresh and load-more, hides the list and calls showMode(4). Nothing in the code says that 3 means "not logged in" and 4 means "no network". Many activities and fragments repeat the same pattern, including the coupon lists, the merchant lists, the merchant search and the concert address list. So a typo or a renumbering would break them silently.

I'll refer to named constants on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET, at every such call site. A local constant in each class would duplicate the mapping. The constants must keep the values 3 and 4 so the rendered state doesn't change. I still need to check CommonStatusView and any remaining showMode calls with literals. A simple test can assert that the constants equal the old values and that onError still leaves the status page visible in no-net mode.